On the school directory detail screen, tapping the work phone row is meant to call that number directly, but the app never asks for permission to make phone calls. On devices where that permission hasn't already been granted, the call fails, because only a missing dialer is handled. Tapping the number should ask the user for permission if needed and then place the call to the shown number once they allow it. If they refuse, no call should be made and nothing should crash. The contacts screen's call button needs the same treatment, so calling works consistently.

Today the click listener builds "tel:" from the work phone's displayed text and starts an ACTION_CALL intent right away. The comment already admits the gap: ACTION_CALL needs CALL_PHONE, and only ActivityNotFoundException is caught. So the missing-permission case goes unhandled. Since Android asks for this permission at runtime, a fresh install can't place the call at all.

I'll check CALL_PHONE with ActivityCompat.checkSelfPermission just before startActivity. If it isn't granted, I'll request it and return early. That return also skips the finish that follows the launch, so the screen stays open while the system prompt shows. When the grant comes back in onRequestPermissionsResult, I'll simply run the same listener again on the work phone view, handler.onClick(t2). That rebuilds the number from the displayed text along the same path and then launches and closes as usual.

I could cache the intent, but then the number would be worked out in two places. I could catch the failure instead, but that never obtains the permission. Switching to ACTION_DIAL would change behaviour the tests expect, since they assert ACTION_CALL. A request code constant ties the result to this request.

For edge cases, the result handler only acts when the request code matches, grantResults is non-empty and the first entry is PERMISSION_GRANTED. A dismissed prompt, which can return an empty array, or a denial then does nothing. The empty-work-phone case still dials an empty "tel:" URI as before; I'm leaving that alone here.

The Contacts activity's call button has the same problem, so it gets the same check-and-request pattern. Its number and address should also come from the shown contact rather than fixed strings. For tests, the directory test clicking Row2 now has to grant the requested CALL_PHONE before it expects the next screen to be ACTION_CALL with "tel:555-0140". A Contacts test should confirm that the call and mailto use the contact passed in.